In GameApiProxy.request, the parsed incoming JSON is named paramObj, while the nested "params" object is named params. The two names read almost the same and are easy to confuse. The whole-request object should get a name that says what it holds, and behavior must not change.

Right now request(String data) parses the whole payload into a JSONObject called paramObj. It reads "method", "path", an optional "encryption" int, and the "params" sub-object from it. The sub-object lands in params, and its keys are iterated. So paramObj and params sit side by side but mean different things. paramObj is the full request envelope, not the parameters. Renaming it to requestJson makes that clear and keeps params as the one name tied to request parameters.

This is a pure rename inside one method. Every use of the old local has to switch, including getString for method and path, getInt for encryption inside its own try/catch, and getJSONObject for params. Nothing else changes: the JSONException handling, setNeedAes(encryption == 1), and the key loop stay the same. The variable is local, so no other code depends on its name. No new test is needed, but any existing test of request should still pass as-is.